The browser view's contract no longer matches its implementation, so back, forward, secure-page checks and pause/resume call the wrong behaviour, or the project fails to build. The new main screen needs consistent lifecycle and state-saving methods so navigation and rotation work.

Right now the BrowserView contract declares reload, close, saveState and restoreState. Its implementer, RPWebView, is out of step with it. The bodies are attached to the wrong names. The one that just returns false sits under canGoBack2, and the back-history walk sits under canGoForward2. The pause logic (pauseTimers and onHide) sits under isClosed, which the contract doesn't declare. So the toolbar would navigate the wrong way, and nothing lets the activity pause or resume the view. MainActivity will call restoreWebViewState on rotation, so the contract has to offer that name.

I'm reshaping the contract around the lifecycle the activity actually drives. reload becomes onResume and close becomes onPause. saveState and restoreState become saveWebViewState and restoreWebViewState, probably to avoid clashing with XWalkView's own state methods, which the view inherits. RPWebView's methods have to be realigned with these names. Any other implementers or callers of the old names still need a look. Tests should pin down the following. canGoBack2 and canGoForward2 must skip repeated URLs. isSecure must return false. onPause and onResume must toggle the timers. A saved bundle must restore the page.